When creating a place fails, the loading spinner on the add-place screen never goes away. The failure can come from the server, a failed photo upload, a missing photo file, or a failed friend-list load. Sometimes the user is also given no reason. The screen should always stop loading when a request fails, and it should tell the user why, so they are not left stuck on a spinner.

In AddPlaceImpl, the success paths in handlePhotoUrl post eventBus.post(100, false), which I take to be the "hide loading" signal. The failure branches do not. These are the error response in the create handler, onCreateError, the non-URL and "Unknown error" branches of handlePhotoUrl, and onLoadUsersError. There is also the early return when the photo file does not exist, which leaves the loader up. The upload error handler, logUploadError, is static. It only prints a stack trace, so the user sees nothing and the spinner stays.

The fix is to post (100, false) on every failure exit and to make logUploadError an instance method, so it can reach view and eventBus. It would then show the localized message and hide loading. The subscribe call has to switch from the static method reference to this::logUploadError. I keep the explicit post in each branch rather than wrapping the whole chain in a finally-style hook. That matches how success already hides loading here, and it keeps each message tied to its own branch. The same gap appears in the edit-place, history and places presenters, so they probably need the same treatment. Tests should make the backend fail on the upload, create/update and friend-list calls, then assert that loading is false, that a toast or message appears, and that the screen stays put.